The navigation graph helpers in app.navigation are still built on Accompanist's animated navigator. Their routes bind to AnimatedComposeNavigator and hand content an AnimatedVisibilityScope. Screens elsewhere, such as the customization route, are now written as AnimatedContentScope lambdas against the standard Compose navigator. These helpers should take that content type and register destinations on the standard navigator, so that routes declared through them compile and resolve.

Right now the composable builder in NavGraphSetup takes content typed as AnimatedVisibilityScope.(NavBackStackEntry) -> Unit. It creates an AnimatedComposeNavigator.Destination from provider[AnimatedComposeNavigator::class]. Route bodies are now declared as AnimatedContentScope lambdas; the new customization entry in NavAnimations is one. Those can't be passed here, and the destination would sit on a navigator that the rest of the graph probably no longer uses. So I'll switch the parameter to AnimatedContentScope and build a ComposeNavigator.Destination from provider[ComposeNavigator::class]. I'll also update the comment, since it still names AnimatedComposeNavigator as the navigator the host must register. The LocalAppViewModel import also moves: it now comes from app.di.ViewModelProviders.AppViewModel under an alias, so existing call sites in this file keep their name.

The catch is the provider lookup. If the host still registers only Accompanist's navigator, provider[ComposeNavigator::class] fails when the graph is built. AnimatedNavHost is still imported, so whatever host is used needs a look to confirm that ComposeNavigator is registered. A test should build a graph through this helper, navigate to a route declared here, and assert that its content composes with the back stack entry's arguments and deep links applied.